The RMI client classes for the panel instrument, AC instrument, energy storage, electrochemical device, state test and the other device clients turn any exception from a remote call into either an InternalServerException or a CommunicationException. When the caught exception has no message, for example a bare NullPointerException when no connection is up, the client crashes with a NullPointerException of its own instead. Callers then get an unexpected runtime error rather than the documented CommunicationException. Every client method should report an exception with no message as a CommunicationException, just as it already does for any other message that lacks the marker.

Every remote method in DEIFPanelInstrumentRMIClient has the same shape. It calls the matching method on `server`, catches any Exception, and checks whether `e.getMessage()` contains ": InternalServerExceptionMarker;". If it does, the method throws an InternalServerException built from the cause. Otherwise it throws a CommunicationException that wraps `e`. The comment above the first method says this plainly: the marker means a server-side error, and anything raised while no connection is up is meant to become a CommunicationException.

The trouble is that the test dereferences the message without checking it. Many exceptions carry no message. A NullPointerException from calling through a `server` field that was never set is the obvious one here, and it is exactly the "no connection" case the comment promises to map. For such an exception, `getMessage()` returns null and `contains` throws a fresh NullPointerException from inside the catch block. That new exception escapes the method, so the caller gets neither of the two declared exception types. The original exception is also lost as a cause.

The fix I want is to guard the check with `e.getMessage() != null &&` before `contains`. Short-circuit evaluation then routes a null message to the else branch, where `new CommunicationException(e.getMessage(), e)` wraps the original exception. It passes a null message, which I should confirm CommunicationException accepts. Two other options are tempting. One is to normalise the message with Objects.toString. The other is to pull the whole mapping into a single helper, since the comment itself complains that the test is repeated word for word. The helper would be the better long-term shape. But it touches every client's structure, and the marker test must stay in step with the server side. Right now I only want to stop the crash, so I'm keeping the edit textually identical everywhere. A later refactor can then collapse all the copies in one pass.

The change has to be applied to every copy, not just this file. StateTestClient, ElectroChemicalDeviceRMIClient (which builds the marker from AbstractServerAPI.InternalServerExceptionMarker), EnergyStorageRMIClient and ACInstrumentRMIClient all use the same pattern. So do further clients. I'll search the project for every `getMessage().contains(` that tests the marker so none are missed. The marker string and the server side stay as they are.

Edge cases: a null message can never match the marker, so sending it to CommunicationException changes no existing classification. Messages that are present behave exactly as before. One point this guard does not address is specific to this file. Its InternalServerException branch reads `e.getCause().getMessage()`, unlike the other clients, which pass `e.getMessage()`. That branch depends on a non-null cause, and it still needs a look on its own.

A test should use a stub server and pin down three cases. First, an exception with a null message, such as `new RuntimeException()`, or a call made with no server connected. It should produce a CommunicationException whose cause is the original exception. Second, a message that contains the marker should still produce an InternalServerException. Third, a non-null message without the marker should still produce a CommunicationException. Running these cases against one method in each client class would also catch a missed copy.